The SpO2 details screen (SpoDetailsActivity) still uses the old base activity and old routing and view-extension imports. Other screens, such as the main activity and the state fragment, have already moved to the new generic Hilt base class, RouterHelper, and the app.ui.ext helpers. This screen needs to follow the same pattern so it builds against the new base and still works as before: immersive, with its tabs, and with the calendar opening from the toolbar.

Right now SpoDetailsActivity extends BaseHealthAc with just the binding type. It overrides isImmersive as a property, builds its binding in createViewBinding, and uses RouteCenter.complete to fill a postcard for "/calendar/activity" before turning it into an Intent. The toolbar action relies on that postcard having its destination and extras set before the Intent is built. The rest of the app now uses a base that takes a view model type and a binding type, with isImmersive() as a function and inflateBinding() as the binding factory. The new HeartrateDetailsActivity is written that way, extending Hilt_HeartrateDetailsActivity<BaseViewModel<*>, ActivityHeartrateDetailsBinding>. So I'll rebase this class onto Hilt_SpoDetailsActivity<BaseViewModel<*>, ActivitySpoDetailsBinding>, since this screen has no view model of its own, and rename the two overrides to match.

For routing I'll import RouterHelper aliased as Router, which leaves the existing Router.getInstance().build call unchanged. I'll swap RouteCenter.complete for LogisticsCenter.completion, the same call the heart-rate screen uses. Completion has to keep happening before the Intent is built, or card.destination will be null. setVisibleOrGone now comes from app.ui.ext. Other uses in this class, such as the result handler and the fragments, still need a look to make sure they don't depend on BaseHealthAc members. A test should check that the toolbar right action launches the calendar activity and that a returned date reaches the fragment for the currently selected tab.